Empty-field validation prompts are inconsistent across the app. Some screens show the bare field label, and others go through differently named toast helpers. When a user skips a required input, every screen should show the same kind of "please enter…" prompt. That way users get uniform feedback, and developers have one obvious helper to call.

In FollowPushConfigViewModel, save() checks that pushInfo.state is 1 and pushContent is empty. In that case it calls showMessageRes(R.string.home_push_content) and returns. Other screens do the same check with a grab-bag of helpers: showInputHint, showToastText, toast, showShortToast, showEmptyToast, showInvalidToast. They probably wrap the label differently, or not at all, so the prompt the user sees depends on which screen they are on. The cause is that there is no single entry point for "this input is missing".

I am routing every such call through one showInputToast in the common extension package. It needs overloads for a string resource and for literal text, plus a Context receiver for dialogs. Where a selection rather than typed input is missing, I use a separate showSelectToast. In this file only the import and the one call change. The early return is kept, so nothing is saved when the check fails. A test should check that an empty pushContent with state 1 produces the input prompt and stops the save.